GameHomeScreen's onCreate hides the title bar and goes fullscreen using the bare numbers 1 and 1024. Nobody reading it can tell what those mean without looking them up. The calls should name what they request, the same way the other activities should, so the setup is readable and easy to maintain.

Right now GameHomeScreen.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_home). The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed both as the flags and as the mask. The behavior is correct, but the intent can't be read from the code. The same two lines appear in GameInro, ActivityOtherGameDetails and ActivityGameBoard, so I'm changing them all together. Elsewhere I'm also replacing similar literals with named constants: KeyEvent.ACTION_DOWN and KEYCODE_BACK, MODE_PRIVATE, and Intent.ACTION_VIEW.

I'll keep using the existing calls and only swap in the named constants. I won't move to newer window-insets APIs, because that would change behavior. The constants have the same values as the numbers, so nothing changes at runtime. requestWindowFeature still has to run before setContentView, and the order stays as it is. The only other edit is importing android.view.Window and android.view.WindowManager. There is nothing new for a test to pin down. At most I'd check that the home screen still opens fullscreen with no title bar.